BaseNormalFragment's onCreateView looks up an AppBarLayout and puts it in a local variable that nothing ever reads, so AppBarLayout has to be imported for no use. This leaves compiler warnings and clutter in a shared base class. The view setup should contain only lookups whose results are actually used, with no change in behaviour.

In onCreateView, BaseNormalFragment builds the root view. It then finds rbLoadingView, contentRecyclerView, progressBar and contentContainer and stores them in fields. It also calls findViewById(R.id.mdehjfhtvvykq) into a local appBarLayout, which nothing in the method reads. That unused local is the only reason the AppBarLayout import is there. I'm deleting both the lookup and the import. Turning the local into a field is the other option, but nothing reads it, so that would only keep dead state around. Removing the lookup changes no behaviour, because findViewById has no side effects.

The layout element itself stays in place. Subclasses or other code may still reference that id, so it needs a look before anyone thinks about trimming the XML. The same cleanup is going into RoamBrowserInfoView's unused imgViewCount, and the parameter rename in RBCategoryView is separate. A test only needs to confirm that the fragment still inflates and that its four fields are bound.